Custom-designed bombs lose their design when loaded into the bomber's bay. They go in as the item's generic warhead, and the confirmation message names that generic warhead too. The bay should take the exact warhead the held stack carries, so custom designs survive being loaded.

Today the bomber's load handler calls bomb.warhead() on the WarheadBombItem, which returns the warhead fixed to the item type. Any per-stack design is ignored. The same method is called a second time to build the bay_loaded message. Now that the item can answer per stack through warhead(ItemStack), the bomber should ask the stack. It has to read the stack before Compat.consume runs. Once the last item is used up, the stack may be empty and no longer carry its design, which would leave the message naming the wrong thing. So I read the warhead once into a local variable and use that same value both for loadBomb and for the message's translation key. This also keeps the loaded warhead and the announced one from drifting apart.

The tank and artillery loaders need the same switch to the stack-aware call. Placement, tooltips and missiles are also moving to it. A test should load a custom bomb into the bomber and check that the bay holds that design. It should also check that the message uses warhead.id() when the stack held a single item. A full bay must still leave the item unconsumed.